The service alliance list screen picks out its own network responses with bare numbers: request id 3 for the enterprise list and 4 for the display mode. Nothing ties these to the ids the handler assigns, so a renumbering there would silently break refresh-spinner handling and list updates. Callers should refer to the handler's named request ids instead.

Right now the fragment checks request.getId() == 3 to stop the swipe-refresh spinner when a request reaches DONE. In onRequestComplete it switches on case 3 for the enterprise list and case 4 for the display mode. These literals only work because they happen to equal what ServiceAllianceHandler assigns. If the handler's numbering changes, the checks stop matching, and no compiler error flags it. Other screens that use the same handler, such as the tab fragment, the event detail activity and the new-event fragment, repeat the pattern with 1, 2 and 1002 through 1004. So I am moving them all to named ids on ServiceAllianceHandler: REST_ID_GET_ENTERPRISE_LIST and REST_ID_GET_DISPLAY_MODE here, and EnterpriseSettledHandler's ids in ApplySettledFragment.

The constants have to be compile-time constants (static final int) so they can stand as switch labels. Their values must stay 3 and 4 so behaviour does not change. That holds only if the handler really sends these requests with those ids, which I should check. A test should confirm that a completed enterprise-list request still clears refreshing, and that a display-mode response is still handled only when the fragment isAdded().